The settings presenter exposes four lazily injected label helpers under names that describe the wrong thing: the theme labels are called textFormatter, the map labels dateFormatter, the notification rule labels timeFormatter, and the render quality formatter durationFormatter. Anyone reading the code that builds the settings screen state is told dates, times and durations are being formatted when none are. The properties should be named after what they actually provide, across every place that reads them, with no change to what the settings screen shows.

The presenter declares lazy properties resolved with get() under LazyThreadSafetyMode.NONE. Each holds a ThemeLabels, MapLabels, NotificationRuleLabels or RenderQualityFormatter, but the names suggest general text, date, time and duration formatting. The mismatch is worst where AppSettingsState is built. dateFormatter supplies both getMapTitle and getMapThemeTitle, and timeFormatter supplies getNotificationRuleTitle. A reader cannot tell from the call which helper owns which label. I plan to rename them themeLabels, mapLabels, notificationRuleLabels and renderQualityFormatter so each name matches its declared type. Types, lazy mode and initialisers stay exactly as they are.

The properties are public and read from many places. These are the presenter's own cache-building block, the extension functions for notification rule, theme, language, pin, map and map theme changes, and RenderQualityChangeCoroutine, which reaches them through its my reference. I could keep the old names as deprecated forwarding properties, but every caller is in the same feature and can be updated together. Aliases would only keep the misleading names around. Each of these places builds its own AppSettingsState, so pulling that into one shared builder is tempting. That is a separate change, so I keep this a pure rename and leave argument order and values alone at every call site. langFormatter is outside this rename. Other code, such as tests or DI wiring, may reference the old names and still needs a look.

Behaviour should not change, so the compiler catches most mistakes. A test worth having builds the settings state with distinct stub label providers. It should check that the theme title, notification rule title, both map titles and the render quality text each come from their own provider. That pins the wiring so a later rename or refactor cannot quietly swap two helpers of similar shape.